The binding class for the nested-comment feed fragment, along with its sibling binding classes, still looks up child views through a homegrown `viewbinding` helper package and its own `ViewBinding` interface. We want these bindings to depend on the standard AndroidX view-binding library, so that they stay consistent with the rest of the toolchain and the ad-hoc helper can eventually go away. Behaviour must not change. The same views must still be required. A missing view must still be reported by its id. The included comment-input layout must still be bound the same way.

Right now `FragmentFeedNestedCommentBinding` imports `viewbinding.ChildViewFinder` and `viewbinding.ViewBinding`. Inside its bind logic, a labelled `missingId` block looks up each child with `ChildViewFinder.find(id, rootView)`. The views are backArrow, header, headerTitle, inputComment, progressView and rvComments. Before each lookup it assigns `id`, and on a null result it breaks out so the failure names the first missing view. header and headerTitle are required even though no field keeps them. inputComment is handed to `LayoutCommentInputBinding.bind`.

What's needed is a switch to AndroidX. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)` in place of the finder. The argument order flips, with the root view first, so each call has to be rewritten carefully and not just renamed. The typed local assignments with no explicit cast will likely still compile if the AndroidX method is generic over its return type like the old one. Some sibling files in this migration keep explicit casts, which is harmless. Other siblings also move from `R.ViewIds` to `R.id`. This file already uses `R.id`, so nothing changes there.

I'm keeping the labelled-block structure and the order of the `id` assignments exactly as they are. That order is what makes the error message name the right view. Reordering would silently report the wrong id. I also keep the lookups for header and headerTitle, which look pointless, because dropping them would loosen the layout contract. Wrapping the old helper behind an adapter is an option. I'm rejecting it because it would only prolong the dependency this work is meant to remove.

Other things to check: that `LayoutCommentInputBinding` and the other bindings implement the AndroidX `ViewBinding`, so `getRoot` and the types still line up. Also that the viewbinding artifact is on the module's dependencies. A test should inflate a layout missing each required id in turn and assert that the thrown message names that id. It should also confirm that a complete layout binds and exposes rvComments, progressView and the nested input binding.